When a note is uploaded on the customer notes screen, the progress dialog can show the wrong message, such as text left over from an earlier privacy change or delete. While a note uploads, the dialog should say that note files are uploading, so users know what is happening.

In CustomerNotesFragment one lazily built loadingDialog is shared by the upload, privacy and delete flows. The observer on observeUploadStatus only calls loadingDialog.show() on Status2.LOADING and never sets its content. So the dialog shows whatever the last setContentRes call left behind. The comment above the observer even admits this. If the user changes a note's privacy or deletes one and then uploads, the upload spinner carries the wrong text. If no call has been made yet, it shows whatever the dialog's initial content is.

I'd rather not build a separate dialog for each flow. The sharing is deliberate, and the other branches probably already set their own text. The fix is to call setContentRes(R.string.uploading_note_files) just before show() in the LOADING branch, and to change the comment so it says each branch sets its own text. That string resource probably still needs to be checked or added. A test should run a delete or privacy action and then an upload, and check that the dialog text is the uploading message.